The home banner carousel and the numbered photo banner should keep turning pages on their own, but today they advance once and then stop. In the numbered banner, a page change followed by a pause stops auto-turning for good. Both should keep turning by themselves, pause only while the user is dragging, and resume once the pager is at rest. The numbered banner's page counter should stay correct as it moves.

Right now both MyViewPager and MyViewPagerWithPageNum call stopChangeImg from onPageScrolled and from every onPageScrollStateChanged. A programmatic page change fires those callbacks too. So the first automatic turn cancels the next scheduled turn, and nothing reschedules it. MyViewPagerWithPageNum is worse. Its stopChangeImg also sets runnable to null, so a later startChangeImg has nothing useful to post. Its startChangeImg also posts without removing an earlier post, so repeated starts would stack up runs.

My plan is to stop only on SCROLL_STATE_DRAGGING, which is a real user touch, and to call startChangeImg on SCROLL_STATE_IDLE. onPageScrolled will do nothing. Because IDLE arrives after every page change, startChangeImg has to remove any pending callback before posting, so that exactly one run stays scheduled. stopChangeImg must keep the runnable, so that a stop followed by a start still works.

In MyViewPagerTest I will add a test that runs both banners under Robolectric's main looper. The plain carousel gets three pictures and is idled for a few multiples of MyViewPager.TIME. The current item should have moved on several times, to 3, not stalled after one step. The numbered banner gets two photos. I move it to item 1, call pauseChangeImg, and idle for about two ticks of MyViewPagerWithPageNum.TIME. It should still have advanced, to item 3, and tv_pageNum should read "2/2". That checks both the resume and the counter's wrap-around. How pauseChangeImg interacts with the idle restart probably still needs a look.